The filter screen can only be opened with one specific facet to edit. Callers also need to open it with no facet chosen, so the full filter list shows first. The argument names should make plain which filters are already selected and which facet was clicked.

Today SearchParams carries `filters`, a set of already-selected filters, and `filter`, a non-null FilterFacet. writeToParcel writes the facet with writeParcelable. In ParcelCreator, case 20 reads it back with a `!!`, so a screen that should open on the plain filter list has no way to say so. I want to make the facet nullable. The cleanest way is a null value meaning "open the list", rather than a sentinel facet or a separate boolean flag that could disagree with the facet. writeParcelable already accepts null, so the write side stays as it is. The read side only needs the `!!` dropped.

While touching this I am renaming the fields to `selectedFilters` and `clickedFacet`. `filters` next to `filter` reads too easily as the same thing. The KDoc should say what null means. Every constructor call and every field read elsewhere has to follow the rename, and the filter screen probably needs to handle a null facet. A test should round-trip SearchParams through a Parcel with a null facet and with a real one, keeping the selected filters and their count intact.